Several callers reach the utilcode helpers through a class named `a_2` with methods `a()`, `b()` and `c()`. Nobody can tell from those names what a call returns. The version check for app updates uses one of them. The calls should use the library's readable `AppUtils` methods, so the update logic can be read and maintained.

The version checker takes `currentVersion` by stripping the first character of `getAppversion_android()` and parsing the rest as a float. It parses the second value from `a_2.b()`, which is the installed app's version name, and passes both to `compareVersions`. The local variable is called `onlineVersion` even though it holds the installed version. I'll leave that name alone, because this is a rename of the calls, not a logic change.

The mapping has to be exact, because `a` is overloaded. The no-argument `a()` is the package name, used for `RemoteViews`, and becomes `getAppPackageName`. The one-argument `a(pkg)` is the installed-app check and becomes `isAppInstalled`. `b()` becomes `getAppVersionName`, and `c()` becomes `getAppSignatureSHA1`. The same cleanup covers `b.a` (`ConvertUtils.bytes2HexString`) and `d.a` (`EncodeUtils.urlEncode`). I still need to check that no callers of the old names remain elsewhere.

A test should show the update check gives the same result for matching, older and newer versions. It should also show that a version name which is not a plain float behaves as before inside the existing try block.